The WeChat Pay entry points (activity payment, WS payment, order payment, certificate payment, and the host deposit) cannot be handed missing values. Some of the identifiers and phone numbers callers have are nullable, but the backend API calls expect plain strings. As a result these flows fail to build, or push the null problem onto every caller. Each payment path should accept possibly-absent values and still reach the backend, with an absent value sent as an empty string. The Alipay activity payment should behave the same way.

Each WechatPayManager payment function follows the same shape. It calls register(context) and then one Api method: createAppPay, wsPay, orderPay, certPay or hostDepositCreate. It checks the JSON result for an "error" key, and otherwise continues with the WeChat payment request. The arguments passed into those Api calls include phone, outTradeNo, orderId and activityId. Going by the work needed here, these are now probably nullable at this layer, while the Api methods still take non-null Strings. That mismatch is the whole problem. The probable culprits are the function signatures, or whatever the callers now supply, and I still need to check which ones changed.

I'll normalise with orEmpty() at the point of each Api call rather than tighten the parameters back to non-null. The other option is to make every Api method accept nullables, but that pushes null handling into the networking layer and changes many more call sites. An empty string keeps the request shape intact and lets the backend reject a missing value through the existing "error" path, which these functions already turn into Result.failure.

The locally generated outTradeNo in the activity flow is never null, so it needs no change. AlipayPayManager's createAppPay call needs the same treatment for phone. Tests should pin down that a null phone or ID reaches the Api as "" and that a backend error still comes back as a failure.